The share dialog decides which apps to offer, and what to call them, by matching package names. The same package names are typed out as raw string literals in two places: the filter in the main activity that builds the share list, and the share destination adapter that picks each row's title. The two lists must agree, yet nothing keeps them in step, so a typo or a later edit in one place can silently drop an app or leave it with no title. I want these names defined once and used by both places, with no change in behaviour.

Right now `getView` in `ShareDestinationAdapter` runs `mDestination.get(position)` through a long if/else chain. Most branches use `equals` against a full package name such as "com.facebook.katana", "com.sina.weibo", "com.google.android.gm" or "com.whatsapp", and each match sets `mShareTitle` from a string resource. Two branches are looser: any name that contains "mms" gets the system message title, and any name that contains "mail" gets the system mail title. The inline comments explain why: the system apps may not have a predictable "com." package name. The share-building loop in `MainActivity` repeats the same chain of comparisons to decide which `ResolveInfo` package names go into `shareName`. Whatever that loop accepts, this adapter then has to label.

The real need is one source of truth. Both chains encode the same set of apps, and every literal appears twice. I plan to put the package names and the two substrings into shared constants on `Define`, which both files already reference. Then I replace each literal in both chains with the matching constant. A lookup map from package to title resource would be tidier, but it cannot express the two `contains` checks without extra logic. It would also change the order in which branches are tried. For now I only want to swap values, so I keep the if/else structure, each branch's `equals` or `contains`, and the branch order exactly as they are.

Order and matching mode are the edge cases that matter. The "mms" and "mail" substring checks come before the exact Gmail check. Any package that contains one of those substrings is caught early. "com.google.android.gm" contains neither, so it still reaches its own branch. Because I keep the order and the method on each branch the same, a package that matched a given branch before still matches it. The constants must hold exactly the strings they replace, character for character. Some names carry spelling slips, such as "MESSENGE" and "WHAT_APP". They are awkward, but renaming them is a separate concern. What matters here is that both files refer to the same identifiers.

The `MainActivity` loop changes alongside this one, literal for literal. If only the adapter switched to the shared values, I would gain nothing, because the filter could still drift. The other cleanups going in alongside, such as the `setInitial` and `TOTAL_PIXEL` spellings, do not touch sharing. They only need their call sites kept consistent.

A test should give the adapter a list holding each supported package name, plus sample names that contain "mms" and "mail". It should assert that each row's title is the same resource it resolves to today. A second check should run the same names through the `MainActivity` filter. Every package that filter accepts should get a non-empty title from the adapter, so the two places are proven to stay in step.